Setting new content on the base activity does not always replace what was there before. The one-argument setContentView never removes the earlier content. The two-argument form removes it only in some cases. Old views stay in the frame underneath the progress and error overlays. Each call should replace the previous content and leave the overlays on top.

Right now setContentView(View) builds fill-parent params and adds the view at index 0 of contentFrame without removing anything. The two-argument form removes child 0 only when the frame holds at least three children. That count assumes the earlier content, progressView and errorView are all present. When only one overlay has been added, for example after showProgressView, the frame has two children and the old content stays. So after two content changes the frame holds three children, with the old text view still at index 1. Counting children is the wrong test. What matters is whether the bottom child is content or an overlay.

I'll check child 0 directly. If it exists and is neither progressView nor errorView, it is the earlier content and gets removed. getChildAt(0) returns null on an empty frame, which covers the first call. The one-argument form should delegate to the two-argument form so there is a single replacement path. The layout-id form probably reaches one of these as well, but I still need to confirm that. The test should check that the child count stays at 2 after both the layout and the view forms, with the new view at index 0 and the overlay still on top.